The dependency-injection definition lambdas, such as ActivationFilterSingleton, cast their receiver and parameters to the project's own `scope.ContextHolder` and `parameters.ParametersHolder` types. They should use Koin's real `Scope` and `ParametersHolder` types, so the definitions match what Koin actually passes to them.

Right now `invoke(Object, Object)` in ActivationFilterSingleton casts the first argument to `ContextHolder` from the `scope` package and the second to `ParametersHolder` from the `parameters` package. It then hands both to the resolve helpers. Koin calls these definition lambdas with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the casts are probably wrong at runtime or only line up by accident. The clean fix is to import the Koin types and cast to them. I keep the local variable name `contextHolder` so the rest of the body stays the same.

The same swap is needed in every sibling factory and singleton lambda: MainViewModelFactory, PdfRepositoryFactory, the PdfDownloaderFactory and others. Otherwise the modules end up mixing two types. I still need to check that `resolveKoinClass` and the other helpers accept a `Scope` receiver; they likely need matching signature updates. A test should resolve each definition through a real Koin module and confirm it builds without a ClassCastException.